PrefsStore exposes several names for the same dp-to-pixel conversion. This dialog calls `dp2px`, while other dialogs call `dp`. Button backgrounds are also split across three helper names: `buttonBackground`, `createSelectorBackground` and `getDialogBackground`. Each caller picks whichever name it first found, so the UI code is harder to read and harder to keep consistent.

The wanted outcome is that every dialog, this one included, uses one clearly named dp-to-pixel helper and one button-background helper. The sizes, paddings, corner radii and borders on screen should not change.

This dialog converts every density-dependent value through `PrefsStore.dp2px`. That covers the 12dp padding around the background layout, the 6dp corner radius of its white GradientDrawable, the 1dp light-gray web border stroke, the 6dp corner radius passed to `PrivacyPolicyDialog.createButtonBackground` for the close button, and the 36dp by 6dp close-button padding. Nothing here is wrong visually. The problem is naming: other dialogs reach the same conversion through `dp` or `dp2px`, and background helpers have three names. I am settling on `dpToPx` for conversion and `getButtonBackground` for button backgrounds.

I am renaming the call sites rather than keeping `dp2px` and `dp` as aliases. Aliases would leave the ambiguity that caused the drift. In this file the change is purely mechanical: every `dp2px` call becomes `dpToPx` with the same arguments. I am deliberately not touching `webDrawable.setCornerRadius(8)`. It passes a raw value rather than a converted one, and changing that would alter how the dialog looks, which is outside this cleanup. The button background here comes from `PrivacyPolicyDialog.createButtonBackground`, not from PrefsStore, so that call stays as it is.

Other callers must move too. MessageDialogView uses `dp` with float arguments and `getDialogBackground`. AgreementDialog uses `dp2px` with values such as 0.67f and `buttonBackground`. PrivacyPolicyDialog uses `createSelectorBackground`. So `dpToPx` has to accept both int and float dp values, probably by taking a float. I still need to check PrefsStore and the remaining files for leftover references before the old names go. A useful test pins `dpToPx` to the same pixel results as the old helpers at a few densities, including fractional inputs like 0.67, so that no rounding behaviour changes.